The geofences tab has no real geofence screen. "Edit" on a row only opens the description editor, and the create button on the geofences page opens no form at all. So from the app you cannot create a geofence, see its area, perimeter, address and groups, change its name, radius or shape, copy it, or start a notification for it. The create button on the groups page does not ask for a new group either. All of these should work from the screens. A search that matches nothing should keep its field visible so it can be cleared, and the create button should not cover the tab titles.

Today the tests for this tab never reach a geofence screen, because none exists. They build a GeoFenceDetailsPresenter from the component and attach a hand-written Shown view that records details, address, measure and the resulting GeoFence2. They then call createGeoFence, updateGeoFence, copyGeoFence, resolveAddress, loadResourceMeasure, pickVisibility and openNotificationFlow on it directly. That shows the presenter works, but no user can reach any of it. In GeofencesUiPresenter, editGeoFence goes to openDescription. showResourceChooser only calls onAddGeoFence on the view, which puts the list away and opens nothing. On the groups page, applyFilter behaves the same way, so the tests add a group by calling geoFenceRepository.createGroup themselves.

The presenter already does the work, so I want a controller that is the GeoFenceDetailsView: GeoFenceDetailsController, built on BaseFragment. Its constructor takes the geofence, or null for a new one, plus a latitude and longitude and the editable and groups-editable flags. editGeoFence and showResourceChooser will push it through a shared open helper that uses the same fade transaction openDescription uses now. A new geofence starts at the camera position, or at 0,0 if there is none. I could have added the form to the map screen, but a separate controller fits the Conductor stack and lets back close it.

Edge cases. For a new geofence there is nothing to copy, retype or watch, so the type, copy and notification buttons are gone (View.GONE), and the title falls back to create_geofence. When the user may not edit, the fields and the save and copy buttons are disabled. Saving or copying closes the screen. The shape type still uses VisibilityPickerDialog, with the controller as its listener, so choosing polygon updates the type button's text.

For groups, a CreateGeoFencesGroupUseCase creates an empty group under the session's account. GeoFenceGroupsPresenter takes it, and its create button opens a MaterialAlertDialogBuilder that asks for the name. The DI graph has to provide the new argument. I still need to look at the search's empty state and the create button's position in the layout, because the new tests expect the search field to stay shown when nothing matches and the button to stay clear of the tab layout.

The tests should go through the screens the way a user does. To create, they tap the create button, wait for an empty name, type "Gate" and a radius of 50, save, and check that the zone exists and the details screen has closed. To edit, they rename Depot to "Main depot" and check the full name list. To copy, they open the screen again, probably through the edit-resources row action, and press copy until there are four zones. The details test checks the area and perimeter of a 400 circle, formatted with TextFormatter, a non-blank address, and group checkboxes: Yards checked for Depot and unchecked for BR-116. Because the tab's area bar reuses the same view ids, text should be read from the top controller's view. The shape test checks the type button goes from circle to polygon. The groups test fills in the dialog's EditText with "Gates" and confirms.

The notification flow is Compose, so that test has to read semantics nodes. I'll draw the decor view to a bitmap a few times so Compose lays out what it recomposed, under native graphics mode and a tall screen qualifier so everything is on screen. Then I collect the RootForTest owners, tap by text (and the back arrow, as the topmost unlabelled clickable), and save. Finally I check the stub server's last stored notification: geozone_ids "1" and units [201]. The imports for the Shown fake, the Picks controller and the depot constant go away.